The field in RaceCanvas that holds the horizontal position of the red photo frame is called bannerOffset. Nothing about it is a banner or an offset. It is the x coordinate of the 36-pixel frame that bounces across the screen during the photo stop, decides the hit test for the 1000-point shot, positions the snapshot, and is saved and restored with the game state. Anyone reading or testing the photo feature has to work out what it means. I want it named for what it is, with behaviour and the save format unchanged. The photo test sets this field by name, so its name has to follow.

Right now bannerOffset starts at getWidth() / 2. While the photo prompt runs, it moves right or left by 120 * frameDelta >> 10 each frame, depending on movingRight. It is clamped so the 36-wide frame stays on screen, and the direction flips at either edge. When accelerating is pressed, the frame's centre, bannerOffset + 18, is compared against the driver image's span starting at 30 + (scrollOffset >> 10). A hit scores 1000 and sets photoHit, otherwise it scores 500. The same value places the red drawRect at horizonY - 36, shifts every hill and driver draw into the 36×36 snapshot, and is written and read in saveState and loadState between photoHit and resultX.

The only problem is the name. "Banner" suggests some scrolling text or title strip, and "offset" suggests something relative. In fact every use treats it as the absolute left x of the photo frame. The comments already talk about "the frame's centre" and "the red frame drawn at (bannerOffset, ...)", so the code is explaining around a misleading name. I'll call it photoFrameX. That ties it to the photo feature and says it is an x coordinate, which matches how it is subtracted from other screen x positions when building the snapshot.

I considered photoFrameLeft or framePos, and I also considered extracting the repeated 36 and 18 into constants. Constants would be a separate change that touches many expressions. I want this rename to be purely mechanical and reviewable at a glance, so the magic numbers stay as they are. photoFrameX reads naturally next to resultX and resultY, which already follow the same convention.

The rename has to be complete within the file. That covers the field declaration and initialiser, the movement and clamping block, the hit test, the snapshot construction in the paint path, the drawRect for the frame, and both saveState and loadState with the duplicated snapshot rebuild there. The comments that mention the field also need updating, including the saveState javadoc about rebuilding the snapshot from resultX, resultY and the frame position. Otherwise the docs point at a name that no longer exists.

One thing outside this file matters. PhotoTest sets the field reflectively by its string name through phone.set. It computes the value so that after one 51 ms step of rightward movement, 120 * 51 >> 10, the frame centre lands at the driver's left edge plus a shift. A compile-time rename won't catch that string, so the test must change to "photoFrameX" at the same time, or it will probably fail at runtime on an unknown field. Other tests or tools may also reference the field by name, and I should search the project for the old string before finishing.

There are no behavioural edge cases, because the arithmetic, the clamping bounds and the save order don't change. Saved states stay compatible since only the value is stored, not the name. The existing photo test is the right check. It should still pin down that positioning the frame centre relative to the driver and pressing UP yields the expected hit or miss scoring under the new field name. A save/load round trip should still reproduce the same snapshot position.